The cloud client cannot yet register this device with the server, and it cannot report a device alias. Callers need a way to send the client id together with the SDK version, app version and device model, and to get back the device id the server assigns. They also need a way to send a single alias, a key and a value, for this device and learn whether the server accepted it. Failures should come back as a plain null or false rather than as exceptions, so callers can simply retry later.

CloudClient already follows a fixed pattern. A method builds a request, calls a helper such as getResponse, checks for a 200, parses the body and returns null when anything goes wrong. fetchSettings works this way, and so does the method just above it. I want the two new operations to look the same. Each builds a JSONObject, hands it to postResponse and treats only a 200 as success. The JSON key names and log tags come from the existing Surface and BeaconBatteryLevel helpers, which is why Surface needs a version1 method that returns its argument as a String. What those helper values resolve to is unclear, so I use them as they are and don't depend on their exact text.

Registration uses the clientId field plus the three version and model strings. When the status is 200 and the body is present, it reads the device id from the JSON, closes the response and returns the id. A null response, a different status code or a missing body is logged, any response is closed, and the method returns null. Parsing can fail in JSON or I/O, so I catch Exception broadly there. For the alias, I first ask infoProvider.getDeviceId(context). If that gives null, I return false without sending anything. Otherwise I post the device id, key and value, and return whether the status was 200. The response is closed either way, and JSONException and IOException are logged and turned into false.

Tests should cover these cases. A 200 with a body yields the id. A non-200 yields null and the response is closed. A missing device id returns false and makes no request. A 200 on the alias path returns true.